In the teams filter, a team that is both loaded and currently selected shows up twice in the multi-select list. The list should contain each team only once. Removed-team placeholders for stale selections must still appear so that the selection stays visible and can be cleared.

Right now TeamsFilterUiPartsProvider builds the MultiSelectListUi's possible values by concatenating the loaded teams with selectedValues and calling toList(). A selected id that still matches a loaded team is therefore listed twice. The comment even says so with its example: teams [1, 2] and selection [2, 9] give [1, 2, 2, 9]. Only the stale id 9 needs to be appended as a removed-team placeholder. The duplicate 2 is just a side effect of the plain concatenation.

I'll replace toList() with distinct() on the concatenated sequence. That keeps first-occurrence order, so the loaded teams stay in their order and placeholders land after them. This presumes the elements compare equal when they represent the same id, and I still need to check that their equality really works that way. Filtering selectedValues against teams before concatenating would also work, but it is more code for the same result. I'll update the comment's example to [1, 2, 9]. A test should use exactly that input, expect that output, and confirm the order is preserved.